On the favourites screen, "load more" does not pick up where the first page ended. After the first 15 entries are shown, the next request's window is not "16" to "30", so entries can be skipped or repeated. Paging should continue from exactly the number of entries on screen.

loadMoreData builds its window from currentNum, with bounds currentNum + 1 to currentNum + 15 sent as strings. moreFavHandler advances currentNum by the number of entries each later page returns. The first-page handler does not touch currentNum, though. It only checks whether size is 15, adds the footer if so, and sets the adapter. The first "load more" therefore starts from whatever currentNum held before. The old comment assumed it would be 16, which gives "17" to "31" and skips the 16th entry. I want currentNum to mean "entries shown". Setting it to size in the same branch that builds favAdapter makes the first follow-up request "16" to "30". I also fix the comment to match.

Setting it from size, rather than incrementing a running value, also resets paging when the first page is reloaded, for example for a different qFlag. A short first page leaves no footer, so its value matters less, but it stays accurate. FavoriteListActivity has the same fault and gets the same fix. I still need to check whether this screen's footer needs removing before a reload, as it does there. A test should confirm that a first page of 15 leads to a request for "16" to "30", and that a second full page of 15 then leads to a request for "31" to "45".